The user page fetches the profile whenever it comes back into view. That request keeps running after the page is closed, and its callbacks still fire on a destroyed activity. The page should stop listening to these requests when it goes away.

Separately, the startup log of the push client id reads the default preferences. The login screen stores and sends the cid from the "cidcid" preferences, so this log prints the wrong value and misleads anyone checking push registration. It should print the stored cid.

Today getmyxx() builds an RxJava chain that subscribes on Schedulers.io() and observes on the main thread. The Observer's onSubscribe ignores the Disposable it is handed. getmyxx() is called each time the page resumes, so several requests can be in flight, and nothing cancels them when the activity goes away. A late response then runs its callbacks against a dead activity. I want to keep every one of those Disposables and drop them all in one place. A single Disposable field would be overwritten on each resume and would leak the earlier ones.

A CompositeDisposable held in a final field solves this. onSubscribe adds to it, and onDestroy disposes it after calling super.onDestroy(). Because dispose() also rejects anything added later, a subscription that starts during teardown is disposed as soon as it is added rather than being kept. I am choosing dispose over clear because the activity is finished at that point. Any other Observers in this class probably deserve the same treatment, and I still need to check them.

The log line in initview is a small fix. It should read SPUtils.getInstance("cidcid").getString("cid"), the same store LoginActivity uses when it sends cid, so both logs print the same value. To test this, I would close the page while a profile request is pending and confirm that onNext, onError and onComplete never run. I would also check that coming back to the page still refreshes the profile, and that the log shows the cid that was sent at login.